ShelfActivity's field for posting work to the main thread is called handler2. The name is unclear and does not say what the field is for. It should be called handler everywhere it is used, so the shelf code reads clearly and later maintenance is simpler.

The observer in ShelfActivity$38 posts three things through shelfActivity.handler2 when a contents-list-received notification arrives. It posts ShelfActivity$38$1 when receiving starts. It posts ShelfActivity$38$2 when receiving finishes with an empty shelf or the list has changed, unless a purchase is processing. It posts updateRunnable when the status is 7. The same field is used for post, postDelayed, hasMessages, removeMessages, obtainMessage and sendMessageDelayed in other inner classes. These include $25, $26, $29, $29$1, $37 and $5. The "2" suffix tells a reader nothing. It probably implies a second handler exists, which I should check before picking the plain name handler, so it doesn't clash with an existing field.

I rename the field in ShelfActivity and update every reference and doc comment that mentions it. A rename means posting order, the 2000 ms delays, the 250 ms debounce on message 1 and every condition stay exactly as they are. I'm not adding an alias field, because that would leave the old name around. The check is simply that everything compiles and no reference to handler2 is left.